When I call AEL.t("cfg").xml(...) or AEL.t("api").json(...) from the main thread, the pretty-printed output is logged under the plain default tag rather than the one-shot tag I set. Worse, that tag is left behind and gets attached to the next unrelated message. The tag should go on the xml/json output and then be used up.

The custom tag in AELImpl lives in a ThreadLocal, so t() on one thread never affects another. On the main thread, xml() and json() do their formatting in a freshly started Thread, which then calls d() on the formatted text. That worker's customTag is empty, so the output gets the default tag. Meanwhile the main thread's tag is never consumed, and the next log call on the main thread picks it up. I will read the tag on the calling thread and remove it there, then set it inside run() before calling d(). That way the one-shot tag travels with the work. Making the field shared instead of thread-local would break the promise the field's comment makes, so I will only widen that comment to mention this hand-off. The off-main-thread path already runs on the caller's thread and probably needs no change.

The tests should call t(...).xml and t(...).json and check that the output tag is TAG plus "/cfg" or "/api". They should also check that a following d("next") is logged under the bare TAG.